In the second-hand deal case search (opened from the deal case list to search by community, 小区名称), a previously picked community whose name contains "&", such as "M&G国际公寓", does not come back correctly from the search history. Its tag should show the whole name, and tapping it should return that full name together with the community's id to the case list.

The search history saves a picked community as one string, the name then "&" then the id, and `CaseSearchActivity` probably reads each entry back by splitting on "&". A name like "M&G国际公寓" then breaks into the wrong pieces. The tag may show only "M", and the id read from the entry is wrong or fails to parse. The fix is probably in the activity's history parsing: split at the last "&" so everything before it is the name and the rest is the id. That keeps the stored format, so existing saved history still works, and avoids a new encoding that would need migrating old entries. Other parts of the project may parse these entries the same way and still need a look.

The test should seed `SearchHistoryCache` under the key "9_0_3" with "M&G国际公寓&9001", open `CaseSearchActivity_` with ENTERFLAG 3 and area_type 9, as the deal case list does, and find a tag in `id_flowlayout` reading exactly "M&G国际公寓". It then clicks the tag's parent, waits for the activity to finish, and checks that the `SearchResultData` in the "data" extra has keyword "M&G国际公寓" and data id 9001.